The layout code that places the score, level and lives labels, the status line, and the grid-drawing loop keeps rebuilding the playing-area size by multiplying picture size by grid size. The painting loop also reads the grid dimensions through the `space` instance even though they are class-level values, which the compiler flags. I want this code to state the panel size directly and read the grid dimensions without the instance, so it is easier to read and free of warnings. Every label position, label width and drawn cell must stay exactly where it is now.

Right now the constructor positions `jScoreLabel`, `jLevelLabel` and `jLivesLabel` with expressions like `PIC_WIDTH*GRID_WIDTH/8` and `3*PIC_WIDTH*GRID_WIDTH/8`, all `PIC_WIDTH*GRID_WIDTH/4` wide. It places `jStatusLabel` at `PIC_HEIGHT*GRID_HEIGHT + 20` with width `PIC_WIDTH*GRID_WIDTH`. The comments describe the result as 500 pixels wide, with labels 125 wide at 62, 187 and 312 and the status line at y 520. The product of picture size and grid size is the panel size, repeated in eight places. The panel's own bounds probably describe the same 500 by 500 area, so these are two spellings of one value.

I want to express these in terms of `PANEL_WIDTH` and `PANEL_HEIGHT`. I need to check that those constants exist in this class and equal `PIC_WIDTH*GRID_WIDTH` and `PIC_HEIGHT*GRID_HEIGHT`. If they don't, I define them that way. The integer arithmetic matters. Java evaluates `3*PIC_WIDTH*GRID_WIDTH/8` left to right, so it already multiplies the full width before dividing. That means `3*PANEL_WIDTH/8` gives the identical result, including the truncation to 62, 187 and 312. I must not regroup these as `3*(PANEL_WIDTH/8)`, which would truncate first and shift the labels.

In the painting loop, the bounds use `space.GRID_WIDTH` and `space.GRID_HEIGHT`. The grid sizes are class constants, so reaching them through an instance is misleading and draws a static-access warning. Since this painting code probably sits inside `Space`, plain `GRID_WIDTH` and `GRID_HEIGHT` resolve to the same values. The `space.grid` references and the `synchronized (space.grid)` block stay as they are, because `grid` really is per-instance. The cell-to-pixel mapping keeps using `PIC_WIDTH * x` and `PIC_HEIGHT * y`.

No behaviour should change, so a test should pin down the label geometry. The score, level and lives labels should report x of 62, 187 and 312, width 125 and height 20, and the status label should report y 520 and width 500. A rendering check can confirm that a sprite at cell (3, 4) is still drawn at pixel (60, 80).